In the chart detail fragment, the starting sport type and starting time range are set with bare numbers (1 and 100). A reader has to cross-check those numbers against the type and range codes declared just below. The defaults should visibly say "personal" and "week", so the intent is clear and stays correct if the codes are ever renumbered.

CURRENT_TYPE starts as the literal 1, which only matches TYPE_PERSONAL by coincidence of value. The volatile CURRENT_TIME starts as 100, which matches WEEK_DATA the same way. The comments above each field already say they hold a TYPE_* code and a *_DATA code, and that the range starts on the week. So the numbers are the only place where intent and code can drift apart. If someone renumbers a constant, the default would silently point at a different type or range, or at no valid code at all.

I am initialising each field from the named constant rather than from the literal. It is a plain swap of two static final int constants of the same class, so behaviour does not change: the defaults stay 1 and 100. I keep the volatile modifier on CURRENT_TIME. Nothing else in the class needs to move. initBundle still overwrites CURRENT_TYPE from the "trainType" argument. A small test could check that a fresh fragment reports personal and week before any arguments are applied.